Two time zone records in the country-based helper carry wrong offset labels. Canada's America/Vancouver entry has a stray space in its offset text, unlike every other entry. Baker Island's Etc/GMT+12 is labelled GMT+12:00, though that zone is twelve hours behind UTC. Both should show their true offsets in the usual compact form, so display, sorting and offset parsing come out right.

The offset strings in this helper follow one compact pattern, such as "GMT-03:30" for America/St_Johns, with no space between "GMT" and the sign. America/Vancouver is the odd one, stored as "GMT -08:00". Anything that reads these strings, whether a parser or a plain string comparison, probably fails on that extra space or treats the entry as a different offset. The Baker Island record has a more serious error. The IANA "Etc/GMT+12" ID uses the POSIX sign convention, where a plus sign means west of Greenwich, so the zone really sits at UTC-12. Its label says "GMT+12:00", the opposite side of the date line. The "Dateline Standard Time" names stored with it already point to UTC-12, which supports the fix.

I'll correct only the two strings. The IDs and display names stay as they are. I won't change any parsing code to tolerate spaces, because keeping the data uniform is simpler and matches every other record. I should look over the other Etc/ entries, such as the two in the United States list, for the same sign mistake. A test should check that every stored offset matches the compact GMT±HH:MM format and agrees in sign and value with what the JDK reports for the zone ID. That covers Etc/GMT+12 giving -720 minutes and Vancouver giving -480 standard minutes.